The Salute news list screen crashes with an ArrayIndexOutOfBoundsException when the Salute section has fewer than three articles. The main slot always reads the first article and the two smaller slots always read the second and third. The screen should open with whatever articles exist. Any slot without an article should stay blank and do nothing when tapped. Separately, the fragment keeps its root view in a field shared across all instances. One fragment can then end up working with another instance's view. Each fragment should hold only its own view.

Right now `onCreateView` fills the large slot from `getArticoli()[0]`. It sets the title, text, formatted date and image, then attaches a click listener to `instant_main_art1_ll`. A loop over the smaller slots computes `num = i+1` and reads `getArticoli()[num]` for each one. The only guards are `i < titoli.size()` and similar checks against the view lists, never against the article array. The comment above the main slot already admits that fewer than three Salute articles throws, and that is the crash to fix. Separately, `rootView` is a `public static View`, so every instance overwrites the same field and all of them share the last-created view.

For the array, I'll read `getArticoli().length` once into `nArticoli` before the main slot. If it is greater than zero, I fill the slot as before. Otherwise I set `instant_main_art1_ll` to INVISIBLE. In the loop I check `num >= nArticoli` before any text is set. When it is true, I make `lls.get(i)` INVISIBLE and `continue`, so that slot gets no text and no listener.

I could return early when the array is short, but the other slots that do have data still need filling, so a per-slot check fits better. I could use GONE instead of INVISIBLE, but INVISIBLE keeps the layout geometry the same whether or not a slot has content. In Android an invisible view normally does not get touch events. That covers the main slot's click listener, which is still attached after the hide. I should confirm this holds inside this particular layout. Padding the array with placeholder articles would push fake data into the UI, which is worse than an empty slot.

For `rootView` I drop `static` and keep the field public. The per-instance field means the views I look up and hide are always this fragment's own. Other code may read `NewsSaluteListFragment.rootView` statically, so I'll search the project. Any such read would need an instance reference or would simply fail to compile. I'll also reword the Javadoc, which currently describes the static behaviour.

Edge cases: zero articles hides the large slot and every small slot. One article fills the large slot and hides both small ones. Two articles fill the large slot and the first small slot and hide the second. Three or more behave as today. The existing `i < titoli.size()` style guards stay as they are. I don't change what happens if `getEvento` returns null or `getArticoli()` itself is null. Either case would still throw, and that probably deserves its own look at what the news manager can return before load completes. I'm also calling `getInstance().getEvento(...).getArticoli()` repeatedly. Caching the array would be tidier, but I'm keeping this change narrow.

A test should populate the Salute section with 0, 1, 2 and 3 articles and create the fragment's view each time. It should check that no exception is thrown and that exactly the slots beyond the article count are INVISIBLE. Tapping a hidden slot should not reach `mClickArticoloInList`. Another test should create two instances and check that each keeps a distinct `rootView`.